The text layout and contents-drawing code in the BookReader view has built up leftovers: locals that are computed and never read, a counter that is incremented and reset but never used, a duplicated copy of the view width, and a cast that does nothing. They trigger IDE and lint warnings and make the justification logic harder to follow, because readers look for a purpose that isn't there. Please tidy this up so that only values that affect layout or drawing remain. Rendering, pagination and line spacing must stay exactly as they are now.

In the paragraph layout loop, `lineSpacesSolidCount` starts at -1, goes up on every space, and goes back to -1 whenever the spacing key moves or, with `options.fillLine` on, a line breaks. Nothing ever reads it. The only places that test it, `if (lineSpacesSolidCount > -1)`, just reset it to -1 again. In the hyphen-break branch, the `options.fillLine` block computes `brokenSpacing` and `overflow`, and neither of them is used. That block contains nothing except those locals and the counter reset, so the whole block can go. The same is true of `lineEnd` once the block is gone. The plain-wrap branch builds `lineRight` from `contentColWidth`, the column offset and `INTERPAGE_PADDING`, and then never uses it. Finally, `columnWidth`, `columnIndex` and `columnPadding` are declared once inside the per-character loop and again after it, and no use of them follows either time.

So the problem is dead code, not a behaviour fault. The risk in removing it is removing something that does have a side effect. I checked each candidate for that. `result.spacings.get(p).get(lineSpaceBroken)` only reads a value. `getWidth()`, `currentColumnCount` and `result.positions.size()` are plain reads. The arithmetic has nothing else attached. None of these expressions changes state, so removing them cannot change `currentLine`, `result.setSpacing`, the markers or `result.positions`. The `result.setSpacing` call in the plain-wrap branch stays, and so do the resets of `lineSpaceBroken` and `lineSpacesCount`. Those are what actually drive justification.

In the word-button pass, `yStart = (int) Math.round(yProgress + step)` has a cast I want to drop. That is only valid if the sum is a float, so that `Math.round` returns an int. If either operand were a double, the call would return a long and the cast would be doing real work. Before removing it I need to confirm the declared types of `yProgress` and `step`. If either is a double, the cast stays.

In the contents navigation bar, `contentWidth2` is just `this.getWidth()`, and it is used three times: to centre the page line, to place the forward word, and for the right edge of the pressed-button frame. The method appears to already have a `contentWidth`, which is probably the same full view width. Using that value avoids keeping two names for one value. This only holds if `contentWidth` really equals `getWidth()` at this point in the method. If it is a padded or per-column width, switching would move the footer text and the frame. I need to check how `contentWidth` is assigned before making the swap. The separator `drawLine` keeps calling `getWidth()` directly either way.

I'm not restructuring the justification math or merging the two break branches. Both are tempting, but either would make this a behaviour change. I'm keeping it a pure removal so it can be judged on its own. The Russian comments and the existing English notes stay where they are.

For tests, the thing to pin down is that output stays the same. For a few chapters laid out with `fillLine` on and off, at one and at two columns, and including hyphenated words and bracket markers, `result.positions`, `result.spacings`, the markers and `targetPage` should be identical before and after. The word-button rectangles should not move. In the contents view with more than `currentColumnCount` pages, the page label, the back and forward words, and the pressed frame for `conButtonPressed == -4` should draw at the same coordinates as before.